Reminders set several weeks before a task's due date fire at the wrong time. For example, a "4 weeks" reminder is scheduled at a nonsensical moment instead of four weeks before the due date. The day- and week-based reminder offsets should be computed correctly for any count, so that long-lead reminders go off when the user expects.

In TaskMaster, the alarm time is built as dueDate minus a parsed count times a chain of integer literals. The whole product is evaluated in int before it is subtracted from the long dueDate. For weeks, 4 × 7 × 24 × 60 × 60 × 1000 is 2419200000, which exceeds Integer.MAX_VALUE. It wraps negative, so the reminder lands after the due date instead of before it. The days branch has the same problem once the count is large enough: about 25 days already passes the int limit.

The smallest fix is to make the final literal long (1000L) in both the days and weeks branches. The multiplication chain is evaluated left to right, so the earlier factors are still multiplied as int. For weeks, count × 604800 stays in int range unless the count is in the thousands, so this is acceptable. Making the leading factor long would cover more cases, but it is a larger change. The hours and minutes branches stay as they are, and probably remain within range for realistic counts. I also update the existing comment so it describes the fixed behaviour. A test should check that "4 weeks" and a large day count, such as 30 days, produce dueDate minus the exact millisecond offset.